When a script asks for the device location and no acceptable fix arrives within the 30-second window, the helper shows the failure toast but keeps listening on GPS, network and passive providers indefinitely. This wastes battery and can fire late callbacks after the user was already told it failed. When the timeout elapses, location updates should stop.

Right now `location` starts a `CountDownTimer` of 30000 ms with 1000 ms ticks. Its `onFinish` only checks `on` and shows the "定位失败，请重试" toast. The `LocationListener` is registered with `lm.requestLocationUpdates` for GPS, network and passive. Nothing in the timeout path unregisters it, so on a failed attempt the providers stay active. The cause is ordering: the timer is built before the listener exists, so `onFinish` has no reference it can pass to `removeUpdates`.

I don't want to reorder the whole method, because the listener probably refers to the timer to cancel it. So I'll put a one-element array above the timer, assign the listener to it just before the `requestLocationUpdates` calls, and in `onFinish` call `removeUpdates` on the `LocationManager` when that slot is non-null. The null check covers the unlikely case where the timer fires before the assignment. I'll still need to confirm that the success path already removes updates itself. Calling `removeUpdates` a second time should be harmless. A test should pin down that once the timeout passes with no accepted fix, no further location callbacks reach the listener, and that the toast still appears only while `on` is set.